The once-only setup block inside onActivityCreated of FragViewAdHistorySelectedUsers should be re-indented one level deeper, together with its explanatory comments. This matches the layout being applied to the same guarded block in sibling fragments such as FragGroupChatLink and FragMatchPoolingAd. The goal is consistent formatting across these fragments. It has to be a layout-only edit. What the fragment does on first creation and on return from the back stack must stay exactly as it is.

Today onActivityCreated checks mAlreadyLoaded. On the first pass it stores the activity in mContext, sets the flag and calls initViews. If arguments are present, it reads the AdHistoryModel, takes the social platform and calls setValues. It then either calls callGetSelectedUsersApi or shows the no-network snackbar. After that guard, the toolbar code runs on every activity creation. Nothing here is broken. The need is only that this block should line up with the indentation used for the same guard in the other fragments.

I keep this to whitespace. The comments point at real behaviour worth a later look: there is no retry once mAlreadyLoaded is true, and the cast model is used without a null check. Folding fixes for those into a formatting change would make the change hard to review, so they stay a separate matter. The statements, conditions and order stay identical. Only the leading spaces on the comments, the guard, its body and the nested argument block change.

The one thing that can go wrong is the braces. The closing brace of the outer if moves along with the block, and it must still close the guard before the toolbar comment and code. If it does not, the toolbar setup would be pulled inside the guard and would stop running when the fragment comes back from the back stack. The other fragments get the same one-level shift, and it needs the same brace check. ActProfile's empty-list guards are collapsed to single lines in the same pass. A behaviour test adds little here. What should be pinned down is that the project still compiles, that a whitespace-insensitive comparison shows no difference, and that the toolbar header is still restored after navigating back.